Equality and null checks across the timeslot and chat code call an unclearly named helper, R9.k_2, with methods a, b and e. It is hard to tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that comparisons and null checks read plainly and behave consistently.

In TextLambda the composer block writes the compound key hash through q8.h_2.m only when composer.S is set or when composer.K() differs from compoundKeyHash. That difference is tested with R9.k_2.a. Other files in this package use the same helper in equals methods and call k_2.e and k_2.b for null checks. The names say nothing about intent. Judging by the call sites, a is probably a null-aware equality check, which is what Intrinsics.areEqual does. I am replacing each call with its Intrinsics counterpart (areEqual, checkNotNull, checkNotNullParameter) and not rewriting the calls as Objects.equals. That keeps the same Kotlin semantics the rest of the code expects.

Here I import kotlin.jvm.internal.Intrinsics and swap the one comparison. The condition and branch stay as they are. The other files get the same treatment, and where R9.k_2 was imported directly, that import goes. I still need to confirm that k_2.a really matches areEqual, including when both sides are null. A test should pin down that the key hash is written on first composition and skipped when the stored key is unchanged.